When the app's update download fails, because the server returns an error or the network drops, the screen that started it never finds out. It gets progress updates and a "done" signal on success, but a failure produces nothing, so the update UI can sit waiting forever. The caller needs an explicit failure signal so it can tell the user and recover.

DownloadService sends RESULT_PROGRESS as bytes arrive and RESULT_DONE when the file is complete. There are two failure paths today. If the response is unsuccessful or has no body, the method just returns. Any exception lands in the outer catch, which deletes the partial file and says nothing. In both cases the receiver hears nothing, and only isDownload is reset in the finally block. I'll add a RESULT_FAILED code, 10087, next to the existing ones, document it in the class comment, and send it from the catch with an empty Bundle, guarding against a null receiver the same way the other sends probably do.

To give the refused-response case a single exit, I'll have it throw an IOException carrying the response code instead of returning. That routes it through the same catch, so the partial file is deleted and the receiver is notified in one place rather than in two. Callers that switch on the result code will need a branch for the new value; that still needs checking on the receiving side. A test should pin down that a non-2xx response, and a connection failure partway through, each produce exactly one RESULT_FAILED, never RESULT_DONE, and leave no partial file behind.